Trending ranks are wrong from the second page onward whenever an earlier page contains entries that are neither movies nor series. Later items get ranks that overlap earlier ones. Each item's rank should reflect its true position in the overall trending feed.

Each `TrendingCandidate` gets a rank of `i + 1` plus an offset built from `pages.sumOf { p -> p.candidates.size }`. Within a page, `i` is the raw index into `results`, counting entries the filter later drops. The offset, though, only counts candidates that survived the `media_type` filter. Say page one has a single non-movie, non-series entry. Then page one's raw positions run past its candidate count, and the first item of page two reuses a rank that page one already handed out unless the dropped entry was page one's last. `TrendingFeedPage.merge` probably relies on distinct ranks, so this likely garbles ordering or drops items. The two halves need to count the same thing.

I'll keep a running `seen` total of raw `results` length and add to it after each page, so ranks are global raw positions. Renumbering by filtered index would also fix the clash, but it would change what a rank means within a page. Computing `(page - 1) * pageSize` would assume a fixed page size. A missing `results` array adds zero. A test should have page one include a non-movie/series entry, then check that page two's ranks continue past page one's raw length with no duplicates.